The market-install confirmation dialog in UrlIntentHandler depends on two one-off listener classes, one for cancel and one for confirm, just to close the dialog or launch the store intent. The wiring should be simpler and easier to follow. Tapping "취소" should still just dismiss the dialog, and tapping "확인" should still close it and open the install page.

Right now the "취소" button gets a ConfirmCancelListener and the "확인" button gets a ConfirmClickListener that is handed the dialog, the handler, the intent and the context. For the confirm path, all that is needed is to dismiss the dialog and call context.startActivity(intent). An inline lambda does exactly that. It captures createDialogInstance, context and intent directly, so there is no need to pass `this` into a separate class. For cancel, I am switching to DialogClickListener(createDialogInstance, 0). It probably just dismisses the dialog, but I still need to check what that 0 argument means before relying on it.

Other files also have to change. The old ConfirmCancelListener and ConfirmClickListener can probably be deleted once I confirm nothing else uses them, and DialogClickListener has to exist with a (dialog, int) constructor. The existing CustomAlertDialog.dismissMatching("marketConfirm") call stays as it is. A test should check two things. Confirm must dismiss the dialog before starting the activity with the same intent. Cancel must dismiss the dialog without starting anything.